When the owner opens discussion in a created chat room and the room-status write fails, the toggle stays checked even though discussion never opened. Sending a message whose write fails, for example while offline, can crash the screen. A failed write should leave the discussion closed with no notice, and a failed send should not crash.

Right now the `enableDiscussion` click handler writes the RoomStatus/137Innovation document. Its `onComplete` listener then posts the "Discussion Opened" notice through `sendMessage` and goes on with the rest of the open flow, without checking whether the write worked. The toast fires before the write returns, so it cannot be taken back. But the toggle can be. I'll return early when `task.isSuccessful()` is false and call `setChecked(false)`, so the switch matches the actual room state. Since the input row only appears later in the success path, it stays hidden. I'm not going to re-query the status document. Reverting locally is enough because the write never happened.

In the send listener, the code builds a `ChatModel` from `task.getResult().getId()` with no check. On a failed task, reading the result throws, so I'll wrap that in `isComplete`. I still need to confirm that this flag really reflects success and not just completion. Tests should pin down two things. A refused RoomStatus write leaves the switch unchecked and `linearLayout3` GONE, and the next click opens normally. A refused Chat write during send doesn't crash, and the rest of the test still runs.